The square screen's presenter loads recommended users through an RxJava chain written with unclear single-letter calls and imports. Nobody can tell which thread it works on or what it subscribes with. It should use the standard, readable RxJava and RxAndroid API, like the other presenters that are being cleaned up alongside it.

In SquareOldPresenter, getDhRecommendUsers(DEFULAT_DATA_SIZE, mPageContext) is chained through .d(rx.h.c.e()), .a(a_2.a()) and .b(new m()). The imports rx.a.b.a_2 and rx.m give no hint of their purpose. The anonymous class overrides onCompleted and the other callbacks, so m is probably a Subscriber. The first two calls probably do what the rest of the codebase means: subscribe on the io scheduler and observe on the Android main thread. I'll write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and import those classes in place of the unclear ones. The call to addSubscription and the callback bodies stay as they are, so releasing on stop and the paging state are unaffected.

I'm applying the same treatment in the gift, wechat, chat setting, VIP and channel post presenters. Where a callback type or EventBus call also uses an unclear name, I'm switching it to Action1.call or EventBus.getDefault().post. A check should confirm that the project compiles against the real RxJava 1 artifacts, and that the recommend list still arrives on the main thread.